When a user taps to resend a failed voice or picture message and the local file cannot be read, because it is missing, hits an IO error, or throws some other exception, the app shows an error toast. The message, however, stays marked as "sending" forever, both on screen and in the database, and the user has no way to retry it again. After such a local failure, the message should go back to the status it had before the resend attempt, so it shows as failed again and can be retried.

In `resendMessage`, the first thing I do is stamp a new request time, set `chatMessage.status` to 0, persist it with `messageDao.update`, and call `view.updateMessageStatus(position)`. This is intentional, so the user sees the message go into the sending state right away. In the voice and picture branches, though, reading the file can throw `FileNotFoundException`, `IOException`, or a general `Exception`. Each of those catch blocks only logs and calls `view.showError`. Nothing moves the status back out of 0, so the row stays "sending" in the DB and in the list. Probably nothing else ever resolves it, because the send never actually starts.

I'll remember the status the message had before the resend in a local `oldStatus`, captured before it gets overwritten with 0. In every one of those six catch blocks I'll restore that value, persist it, and refresh the row. To keep it from being written six times, I'll put the three steps in a small private helper, `restoreStatus(chatMessage, status, position)`. I restore the previous value instead of hardcoding a "failed" constant because I'd otherwise have to assume which status code means failure. The old value is, by definition, a state the message was in and could be resent from. The request time I already set stays changed, and that seems harmless. The `finally` blocks that close the stream stay as they are. Failures that happen after the send is actually handed off are out of scope here. They presumably go through the normal callbacks, which I should double-check, since they may also leave status 0 behind.

A test should mock the DAO and the view, resend a voice message and a picture message whose files don't exist, and check two things. The final `update` call should carry the original status, and `updateMessageStatus(position)` should be called twice, once for the sending state and once for the restore, along with the error message. A successful resend should not trigger the restore.